The welfare (福利) tab gives the add-on module no way to run its own code once the page has been set up. The "我的" tab, the login sheet and the chapter-unlock sheet are getting that hook, so the welfare tab should get it too. The module's handler should be called at the end of every view creation, even when setup fails partway. It should receive the fragment, the view and the saved state. The page's own behaviour must not change: the title-bar padding, pull-to-stretch, retry, quiet refresh and first load.

Right now `WelfareFragment.onViewCreated` sets up the page and nothing else. It binds ButterKnife, adds the status-bar height to the title bar and uses it as top padding, and attaches the scrim helper to the scroller. It wires pull-to-refresh and the top panel that stretches by the header offset. It sets the error retry button, watches `RefreshViewModel.refreshModel` for quiet reloads, and finally calls `fetchData(false, true)`. Nothing outside the fragment learns that all this has finished, so the add-on module has no place to attach behaviour to this tab.

The other screens taking part follow a fixed pattern, and I want this fragment to match it. `MineFragment`, `LoginSheetFragment` and `ChapterUnlockSheetDialog` each build a static join-point part once in a static initializer, using `Factory.makeSJP` with a "method-execution" signature for `onViewCreated(View, Bundle)`. At the top of the method they create a `JoinPoint` with `Factory.makeJP`, passing `this` as both this and target, plus the view and the bundle. They run the body inside a try and call the plugin's `aspectOf().onViewCreated(joinPoint)` in the finally. I will do the same here with `WelfareFragmentPlugin`, which is imported from the `com.evtelix.miaole.fragment` package. Another option would be a generic callback in `BaseFragment`, but that would touch every fragment. It would also break the per-screen plugin shape the other files use, so calling the plugin explicitly for this one method is the smaller and more consistent step.

The existing body moves into the try unchanged and is only re-indented, including the comments and the anonymous `SimpleMultiListener` with its `originHeight` field. The call order inside it stays the same. The static part is built once per class load, so each view creation only pays for `makeJP`.

Some edge cases come from where the hook sits. Because it runs in finally, it still fires if `super.onViewCreated`, the ButterKnife bind or `requireActivity()` throws. In that case the plugin may see a fragment whose `@BindView` fields are still null, so it must not assume setup completed. The exception then still propagates after the hook returns, unless the hook throws its own exception, which would replace it. That is probably something to keep in mind for the plugin side. On the normal path, `fetchData(false, true)` has already been called when the hook runs, but the data is probably not back yet, so the plugin should not expect loaded content. The hook also runs again each time the view is recreated, for example on return from the back stack, with a fresh join point each time.

Some things outside this file still need a look. `WelfareFragmentPlugin` has to exist with a static `aspectOf()` and an `onViewCreated(JoinPoint)` method. The AspectJ runtime classes (`JoinPoint`, `Factory`) must be on the app's compile classpath. If the build also weaves aspects, I need to check that it does not add a second call on top of this explicit one.

A test should check three things. First, the plugin is called exactly once per `onViewCreated`, after the page setup. Second, the join point's target is the fragment and its arguments are the same view and bundle. Third, the plugin is still called when the body throws. Existing checks on the title-bar height and padding, the panel stretch, and the initial loading fetch should pass unchanged.